In AlarmReceiver, the local NotificationChannel is named chan2. The name suggests a second channel exists, but only one is made, so readers are left confused. Give it a plain, descriptive name so the channel setup reads clearly, with no change in behaviour.

With importance set to IMPORTANCE_LOW, the receiver builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and channelName, sets its light colour to blue and its lockscreen visibility to public, and registers it with notificationManager. After that it builds a Notification through Notification.Builder against the same channel ID. The local variable holding the channel is called chan2. Within this block there is only one channel, so the "2" is probably a leftover from copied sample code and hints at something that doesn't exist.

I'll rename it to channel. The name is scoped to this block, so the rename only touches its three uses here. The constructor arguments, the setter calls and the createNotificationChannel call all stay the same. There's no runtime behaviour to test. A successful compile plus a quick check that a notification still appears on the low-importance channel is enough. I'll still check whether any other place in the project repeats the chan2 naming.